The expression evaluator gets several ordinary expressions wrong. Chains of equal-rank operators group from the right, so "8 - 3 - 2" gives 7 and "10 - 2 + 3" gives 5. A minus right after a closing parenthesis, as in "(1 + 2) - 3" or "max(1, 2) - 1", is taken as a sign. max and min lose the fraction when a long is mixed with a double. A boolean operator with a non-boolean operand, such as "1 && true", does not fail with a proper evaluation error. Finally, converting a parsed list to an RPN string empties the caller's list. All of these should behave as users expect.

The main cause is in popStack. It breaks out of its loop when topPrecedence >= tokenPrecedence, so only operators that bind strictly tighter leave the stack. Equal-rank operators pile up and come out in reverse order. The comment there even admits that "8 - 3 - 2" becomes "8 3 2 - -". I want equal rank to pop as well, but only for binary operators, which sit in ranks 2 to 11. Prefix operators such as the unary increment and decrement, and functions, must keep stacking, or "--5" and nested calls would come apart. So I keep the break for a strictly higher number, and I add a second break for equal rank when the rank is outside 2 to 11. The popStack javadoc needs the same wording.

The unary-minus check treats a "-" as a sign whenever the previous token is not a Number. A closing parenthesis is not a Number, so the minus in "(1 + 2) - 3" waits for the next literal instead of subtracting. A ")" also ends a function call like "max(1, 2)". If the previous token is ")", the minus is binary. A minus at the start of input, after "(" or after another operator stays unary, so "-3 * pi" must keep giving "-3 3.141592653589793 *".

In the max/min code, a Long first argument keeps l1, and the comment says the other operand is then also read as a long. That drops the fraction when the other operand is a Double. The fix is to widen both values to double whenever either one is a Double. The boolean binary operators check only that o1 is Boolean, so a non-boolean o2 probably fails later in some uglier way instead of raising EvaluationException. Both operands have to be checked. getRpnExpression clears parsedRpn after joining it. That is a surprising side effect, and the test wants to compare the list after calling it, so the clear and its comment go.

The tests should check the RPN text for "10 - 2 + 3", and check that the list from infixToRPN still holds 1, 2, "+", 3, "*" after it has been turned into a string. They should cover left-to-right results for subtraction, mixed plus and minus, and chained division, plus a minus after ")" and after a function call. They also need max/min with a double and a long, and a failure for "1 && true". I also want to fix the argument order of startsWith, endsWith, indexOf, lastIndexOf and contains, with the search string first, so a later change cannot quietly swap it.